The survey card slider's pager adapter extends a fragment adapter class whose name, l_2, is unclear and does not match the public AndroidX API. It should extend the standard FragmentStatePagerAdapter, as the other screens' pager adapters should, so the code builds against the documented library and reads clearly.

Right now SurveyPagerAdapter in SurveyCardSliderActivity extends androidx.fragment.app.l_2, a name I can't tie to any documented AndroidX class. The same import shows up in the complaints, lease, facility, gallery and offers screens. Since it lives in androidx.fragment.app and every adapter wraps fragments for a ViewPager, it probably means FragmentStatePagerAdapter. So I'll change the import and the extends clause to that type. I'm choosing this over writing a local base class or switching to ViewPager2 because it keeps the existing pager wiring and behavior as it is.

I still need to check the adapter's overrides. The lease adapter had a method named w that has to become getItem. If SurveyPagerAdapter has any oddly named overrides, or a constructor call like G0() instead of getSupportFragmentManager(), those need the same treatment, or the class won't compile as a subclass. A test should check that the pager shows every fragment added to the fragments list, in the order they were added.